The tests for MessageReceiverActivity wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast every time they look up the next started activity. The cast probably does nothing and only adds noise, and it may trigger redundant-cast warnings. I would like these lookups to read plainly and without the cast. The tests should check exactly what they check today, so the cleanup carries no change in behaviour.

Three tests each build MessageReceiverActivity with a push intent. One intent carries EXT and leads to MessageImageActivity with an alarm extra. Another also carries EXT and leads to LoadingActivity with the notification extras. The third uses "not-a-push" and falls back to ActivityUtils.MAIN_ACTIVITY. Each test then reads the next started intent through `shadowOf((Application) RuntimeEnvironment.getApplication())`. In the Robolectric version the project uses, `getApplication()` probably already returns `Application`, which would make the cast redundant. If so, `shadowOf` still resolves to the application shadow without it. I'll drop the cast in all three places and leave every assertion exactly as it is.

I won't add a local helper or a field for the shadow. The lookup appears only three times, and once the cast is gone it's a single short expression. After the change, the `android.app.Application` import may be unused. It's worth checking whether anything else in the file still refers to it, and I'll remove it if nothing does, so the file doesn't pick up an unused-import warning. The check that matters is that the tests still compile against the correct `shadowOf` overload and still pass. That confirms the edit is purely cosmetic.